Setting a wallpaper or sharing an image from the photo gallery screen has a few rough edges. Asset streams opened to set the wallpaper are never closed, so each use leaks a handle. The MediaStore lookup cursor is never closed either. Worse, if copying the asset to public picture storage fails, the screen goes on with a bad or missing URI and can crash. The gallery should release every resource it opens. When the copy fails, it should show the existing "failed to set wallpaper" message and stop there, not crash or hand a broken file to another app.

On both paths that set the wallpaper directly, the code opens the asset through the AssetManager and passes the stream to WallpaperManager.setStream, and then never closes it. If setStream throws, the catch only resets wallpaperPending, so the stream leaks in that case too. I'll wrap each setStream call in try/finally and close the stream there. I won't restructure this into try-with-resources. The stream is opened inside an existing try that already handles IOException. A finally block keeps the change small and keeps the existing catch and its flag-clearing behaviour intact. Exceptions from close() are IOExceptions as well, so they fall into the same catch.

In findOrInsertMediaUri, the cursor from the query is never closed. I'll close it after the lookup/insert block and guard for null, because a query can return null. This sits just before the return, so it covers both the found and the inserted branches. I should still check that nothing between the query and the close can throw in a way that skips it.

The more serious issue is in copyAssetToPictures. When the copy throws an IOException it only prints the stack trace, and the uri it already built is still returned, pointing at a file that may be missing or partial. I'll set uri to null in that catch. The caller then needs to handle null, because it calls pictureUri.getPath() right away. It will show a toast with R.string.failed_to_set_wallpaper and return. Other callers of copyAssetToPictures probably need the same null check, so I'll look at them. A test should force the copy to fail and check that a toast is shown with no crash. It should also check that repeated wallpaper sets don't accumulate open streams or cursors.